Users whose username or password contains characters such as &, < or > cannot log in. The login request puts the credentials into the XML body exactly as typed, so the server receives malformed or wrongly parsed XML. Any characters in the username, password and second password field should reach the server intact.

The login request builder writes `<MELoginRequest>` into a StringBuffer and appends `operator`, `pwd` and `pwd2` directly between the Username, Password and Pwd2 tags. Any markup character in those values becomes part of the XML structure instead of text, so parsing either fails or yields a different value. I want to run each credential through `StringUtil.escape` before appending it. I still need to confirm that it covers the characters that matter inside element text, at least & and <, and ideally >, " and ' too.

A null credential today produces the literal text "null" through StringBuffer. I don't want to change that, so a small `xmlEscape` helper returns null for null input and lets `append` behave as before. I'm leaving the phone number as it is, since it is probably digits only, and I'll update the comment to say so. Other values appended later in the request may need the same treatment, which I'll check. Tests should cover a password with &, < and >, and check that the XML parses back to the original string. They should also confirm that plain values are unchanged and that a null credential still appears as "null".